The teacher dialogue presenter still imports `UserSession` from `c8` and the database helper from `yc.DbHelp`. Other modules are being moved to `session.UserSession` and a `database.DatabaseManager` entry point. This class needs to use the same locations so it compiles against the consolidated packages and reads its download records from the same place the rest of the app does.

The presenter reaches the greenDAO session in two places. One is inside the `Observable.create` block that queries `textDownBeanDao` by class id for the dialogue beans. The other is `findDownloadedPdf(classId, mockId)`, which queries by course id. Both call `DbHelp.getInstance().daoSession`, and the class also pulls `UserSession` from `c8`. Related files are already switching to `session.UserSession`, and `CourseWareDownloader` now imports `database.DatabaseManager`. Keeping the old imports here would leave this presenter tied to packages the rest of the code is leaving, and probably leave it unable to build once they go away.

The fix is a straight swap, not a wrapper or alias. I point both imports at the new packages and replace each `DbHelp.getInstance()` call with `DatabaseManager.getInstance()`. The queries, `where` conditions and threading stay as they are. I'm assuming `DatabaseManager.getInstance().daoSession` exposes the same `textDownBeanDao`; that still needs a check against its definition. Any other `DbHelp` or `c8.UserSession` usages elsewhere in the module need a look too. A test should confirm `findDownloadedPdf` still returns the saved record for a known class and mock id, and null when nothing matches.